The history screen's listener classes have names that don't say what they do. The class that handles the popup menu for a history entry is called a "holder", and the class that only forwards item taps is called a "delete" listener. Rename them so each name matches its job, and keep behaviour unchanged.

Right now HistoryItemHolder implements PopupMenu.OnMenuItemClickListener. HistoryFragment.onMoreClick sets it on the popup, and its delete item asks for confirmation before removing the video. The name suggests a RecyclerView view holder, which it is not. HistoryDeleteClickListener is a View.OnClickListener that only calls the adapter callback's onItemClick with the bound entry, and its own doc says nothing is removed there. So that name actively misleads. I'm renaming them to HistoryMenuClickListener and HistoryItemClickListener rather than adding comments or merging them. They are separate listener types for separate views, and plain renames keep the fields and constructors exactly as they are.

Every reference has to follow. That means onMoreClick in HistoryFragment, HistoryTest's import and construction of the menu listener, and probably the adapter where the item click listener is created, which still needs a look. HistoryTest should keep pinning the same behaviour under the new name: onMenuItemClick with action_delete returns true and opens a confirmation dialog. Confirming that dialog's positive button then carries on to the deletion.